The pagination comments in several list fragments name methods y() and z(), which don't exist in the code below them. The code actually calls loadMoreComplete() and loadMoreEnd(). The comments should name the real calls so readers can match each page-size case to the right branch.

In UserHomeLikeGptFragment, the comment above the page-size check says a full page calls loadMoreComplete() and a shorter page calls loadMoreEnd(). It then ends by saying an exactly-10-item total needs a third, empty request "to reach z()". Nothing called z() exists there. The branch compares size with limit and calls loadMoreComplete() on equality; otherwise it probably calls loadMoreEnd(). So z() should read loadMoreEnd(). I'll also rewrap the comment to keep its lines short.

The same stale y()/z() wording appears in HomeWallpaperLabelFragment, GptLabelFragment, SearchUserFragment and SearchWallpaperFragment. In each, y() maps to loadMoreComplete() and z() maps to loadMoreEnd(), so I'll fix them together. Behaviour doesn't change, so no test is needed. I'm only checking that each worked example in the comments, such as the 4-item and 7-item pages and the empty third request, still agrees with the equality test against limit.